The settings screen has no tests covering its rows: the push switch, clearing the cache, the about and privacy pages, and closing the account. A new test class in another package needs to log in and open the mine tab the same way the existing mine tests already do. Today it cannot reuse their helpers.

MineTest already has helpers that drive the real flow. settle sleeps and idles the main looper in a loop. login(Backend, String) goes through LoginActivity with the given digits. mineTab attaches a MineFragment to a bare AppCompatActivity. All three are package-private static methods, so only tests in app.mine can call them. The new settings test lives in com.drabetro.zett.mine.ui.system, and it wants to log in, open the mine tab, click tvFuncSetting and then follow the started intent into SystemActivity. It also statically imports settle.

I could copy these helpers into the new test. That would duplicate the login sequence, and the two copies would drift apart. Moving them into a shared utility is a bigger reshuffle than this needs. Making the three methods public is the smallest step and leaves their behaviour untouched. The method that finds a user by phone can stay as it is, because the settings test does not need it.

Separately, SystemActivity's push flag and page addresses need to be something a test can control, so the new tests can check the switch state and the loaded URLs against the backend's address.